The suspend-function continuation classes, FlowCollectorContinuation among them, currently derive from the project's own AbstractJobContext base type. They should be real Kotlin coroutine continuations, so the coroutine machinery and the code that resumes them treat them as standard continuations.

Right now FlowCollectorContinuation extends AbstractJobContext. Its constructor takes the calling continuation as an AbstractJobContext and hands it to super, then stores the owner. The class holds state-machine fields: result, label, suspendFlags, and a mutex of type l97, whose role is unclear. That shape is exactly the continuation a suspend function needs, so the base type should be kotlin.coroutines.jvm.internal.ContinuationImpl. I import it, extend it, and change the constructor parameter type to match so the super call still receives the caller's continuation. The parameter keeps its name abstractJobContext, which is odd but harmless.

I am not wrapping or adapting AbstractJobContext, because the fix has to cover the whole family. SuspendContinuation12, ResumableCall, ResultContinuation9 and the others get the same change. The invokeSuspend implementation and every call site that builds these continuations still need a check to confirm they pass a ContinuationImpl. A test should run the owning suspend function through at least one real suspension and resume, and confirm label and result advance as expected.